The video share dialog no longer builds against the current project APIs. It still reaches its activity through `host.activity` and reads environment constants and config accessors that have since been renamed. It also sets voice-card and chain-share fields under their old names and calls image-loading, thumbnail, upload and canvas helpers that have moved or changed shape. The share sheet should compile again and behave as before: WeChat, Moments, QQ and Qzone sharing, saving the video, building the cover and overlaid pause image, and picking the share page for the current environment.

Right now the dialog goes through `host.activity` everywhere except the image-loading calls, which already use `activity`. That covers the install-hint toasts, the QQ and Qzone coroutines launched with `doIOLaunch`, the loading dialog in `shareToPlatform`, `SaveVideoActivity.startActivity`, and `BitmapUtils.getVideoFrame`. It often casts the result to `BaseActivity` first. The sibling share dialog now takes `private val activity: BaseActivity` in its constructor and uses that directly, so I'm moving this dialog to the same `activity` reference. In most places the cast goes away. `QqFriendClickListener` and `ShareBitmapCallback` reach it as `dialog.activity`, and a couple of their `as BaseActivity` casts can stay for now. They are harmless if the property is already typed that way, which it probably is, because `ShareUtil.isQQInstalled(activity)` needs to accept it uncast.

The share-page selection matches on `when (2)` against `HcConstants.dev` and `HcConstants.pre`, and those names are gone. The circle wiki page now compares against `HcConstants.statusIdle` and `HcConstants.statusActive`, so I'm using the same pair here, in the same order. The first branch still uses `AppConfigManager.getTag()`. The second reads the dev CDN URL, which is now exposed as the property `devCdnUrl` rather than `getDevCdnUrl()`. The fallback CDN page is unchanged for both the chain and non-chain branches. I'm not assuming what values the new constants hold. Whether 2 still picks the same branch is worth a look, because the existing comment ties the value 2 to the fixed CDN page.

The data classes now follow Kotlin boolean naming. `VoiceCardData` uses `isVideo` and `isPublish`, and the chain-share value object uses `isGroupShare`. The fields are assigned the same values as before, so the encoded JSON and the saved-video screen should see the same data. That holds as long as the Gson field names on the other side still match, which I should confirm.

`ImageLoader2.loadResBitmap` and `loadLocalBitmap` are no longer available. I'll decode the play icon with `BitmapFactory.decodeResource` and scale it with `Bitmap.createScaledBitmap`, at 40x40 for the WeChat thumbnail and 200x200 for the merged pause image. The local cover comes from `BitmapFactory.decodeFile(url)`. `decodeFile` returns null for a missing or unreadable path, and the comment says the overlay returns null and the plain cover URL is used, so `overlayBitmap` needs to accept a nullable cover. A null from `decodeResource` would make `createScaledBitmap` throw. For a bundled drawable that is unlikely, but it still needs a check if the asset is ever a vector. For the thumbnail, `ThumbUtils.getThumbData` becomes `compressThumb`, with the same `overLayBitmap ?: bitmap` fallback.

Both uploads move from `uploadImage` to `uploadSlogDisplayUrl`. The callback shape stays the same: the temp file is deleted, and a null result maps to an empty cover or a null merge URL. `drawBitmapAt` is now a top-level helper that takes the canvas first and float offsets, so `left` and `top` are converted with `toFloat()`. The centering math itself stays the same.

A test should check several things. The share-page URL for each environment branch. The Qzone and QQ flows still run on the activity scope after `cancelDialog`. The WeChat thumbnail falls back to the raw cover when the overlay fails. `getMergeUrl` resolves null when the local cover cannot be decoded or the upload returns null. And the saved-video card carries `isVideo` and `isPublish` set to true.